The module home screens (house, recruitment, second-hand and forum) each carry their own copy of the current-city logic. That logic checks whether the city sub-site is still valid and, if not, clears the city and sends the user to pick a new one. It also reacts when the user picks a city and refreshes the text when the language changes. The copies are nearly identical and can drift apart, so a fix made to one screen may be missed on another. I want this behaviour defined once and shared by all module home screens. Each screen should behave exactly as it does today.

Right now HouseHomeFragment extends BaseHomeFragment and holds its own mContext, clientFactory, mCityId, mCityDomain and mIsOpenSelectCity. Its verifyCityDomain override asks clientFactory to verify mCityDomain. If the response state is anything other than 100, it clears the city id and domain in the fragment and the city id, domain and name through SiteCityUtils, and opens CitySelectActivity. The mIsOpenSelectCity flag keeps it from opening that screen twice. Two EventBus subscribers run on the main thread. onPageReload calls refreshText. onSelectCity ignores events from posts, null cities and the city already selected; otherwise it stores the new city, persists it, rebuilds the house client from the realm cookie and calls checkAndRefreshModuleData. The resold and recruit fragments carry nearly the same block, with only the reload step after a city change being specific to each module.

The shared part is therefore everything except two things: how a screen refreshes its text, and how it reloads after a city change. I'll put that shared part in a new abstract BaseModuleHomeFragment that sits between BaseHomeFragment and the module fragments. It owns the city fields, the context, the general client factory, verifyCityDomain and both subscribers. It declares refreshText and onCityChanged as abstract hooks. onSelectCity does all the bookkeeping first and then calls onCityChanged.

I could instead move this into BaseHomeFragment itself, but that class has other subclasses, probably including the main home tab. Those don't follow this city-domain pattern and shouldn't be forced to implement these hooks. A static helper or delegate object is another option. However, the EventBus subscriber methods need to live on the registered fragment, and a base class lets the existing subclass code keep using mContext, clientFactory and mCityDomain unchanged.

In HouseHomeFragment, the private fields and imports that move up to the base go away. refreshText changes from private to a protected override. The tail of onSelectCity becomes onCityChanged, which still rebuilds houseClientFactory with CookieUtils.getRealmCookieStr(mContext) and calls checkAndRefreshModuleData. The setup code that assigns mContext, clientFactory, mCityId and mCityDomain should keep compiling against the inherited protected fields. I still need to check that it really sets them before verifyCityDomain can run. I also need to confirm where EventBus.register is called: the subscribers now sit in the superclass, and EventBus should find them by walking the class hierarchy. The resold and recruit fragments get the same treatment, and the forum home that the base class comment mentions probably does too.

A few orderings matter. SiteCityUtils must be updated before onCityChanged runs, because the house client reads the realm cookie, which probably depends on the stored city. The early returns for isFromPost, a null SiteCityResp and an unchanged city id must still skip onCityChanged entirely. mIsOpenSelectCity must still be reset on every non-post selection event, even when the city does not change, so a later invalid domain can reopen the selector. The TAG used for logging failed verification becomes the base class's name, so I'll accept that change in the log text.

A test should pin down that a new city fires onCityChanged exactly once, after the stored city values change. It should also check that post-originated, null and same-city events never fire it. For a verify response with a state other than 100, the test should check that the city is cleared and the selector opens only once until a selection event arrives, while state 100 leaves everything alone. Finally, a force-reload event should call the subclass's refreshText.